The magazine detail screen no longer builds against the current home view model, the magazine detail adapter and the ad helper. Their APIs have moved on. The selected language is now set differently. The like and mark calls take different argument names. The detail, "more magazines" and translation results can now be null or come wrapped. The code click hands over a TextView, and the banner loader takes different callbacks. I want the screen updated to match, with the same behaviour as before: language chips, likes and bookmarks, the more-list without the current magazine, translation, and ads.

Right now the fragment picks a display language from the device locale and pushes it to the view model through setSelectedLanguage. Each language chip does the same with a fixed label such as "English" or "日本語" and then re-fetches the detail for the chosen target code. The view model now exposes selectedLanguage as a plain property, so every one of those calls becomes an assignment. The labels and the order of set-then-fetch stay exactly as they are.

The detail adapter's code click listener is typed (TextView) -> Unit, so the value it hands back is a TextView. Its text is a CharSequence, not a String. Uri.parse needs a String, so I take text.toString() before building the Custom Tabs intent. The rest of that click path is left as it is.

The data calls changed shape in a few ways. getMagazineContentsDetail now emits nullable items. After catch { }.toList() I add filterNotNull(), so the first element still supplies the header and counters and the item lists still concatenate in emission order. One thing needs a look: cl[0] indexes the first element. A flow that fails before emitting anything, or that emits only nulls, would leave the list empty. postMagazineDetailMoreList now emits a nullable wrapper with a list field. I read magazines?.list.orEmpty() and keep the filter that drops the current args.magazineId, so a null response submits an empty list instead of failing. postTranslate likewise emits a nullable wrapper whose translated field I add with orEmpty(). If nothing comes back, the collected list stays empty, and the existing takeIf { isNotEmpty() } still turns that into null for the caller.

putMagazineLike and putMagazineMark now both take a parameter named yes instead of like and mark. I only rename the named arguments. The local toggle of isMark and the like counters still happens inside collect, so state only changes when the server call emits.

AdUtils.loadAdManagerBanner no longer accepts adUnitPrimary, loadAdListener or failedAdListener. It now takes onAdClicked and onAdImpression. I pass the two callback objects MagazineDetailFragmentInitAdsClosure and MagazineDetailFragmentInitAdsClosure2; what exactly they do is unclear from this file and worth checking. The ad unit string stays as the second positional argument. I considered keeping empty lambdas inline, but the parameters are different callbacks now, not renamed ones, so I wire the new names explicitly. args moves from private to internal. Probably code in the same module, likely these closure objects or the adapter, needs the magazine id. I'd check which callers rely on that.

Other screens, such as the pushes settings and liked-feed fragments, are being brought in line with their own renamed APIs at the same time. This fragment only has to agree with HomeViewModel, the adapter constructor and AdUtils. For tests, I'd pin down several things. Each chip code sets the matching selectedLanguage label before fetching. The more-list excludes the current magazine id and yields an empty list on a null response. translatePost returns null when the response is null or its translated list is empty. The like and mark state flips only after a successful emission. And a code-link click with a TextView produces a parsed Uri from its text.